Our binding classes look up child views through a helper called ViewFinder. It is imported from different packages in different files: app.view, app.views, views and viewbinding. Lookups should go through one standard helper everywhere. Then every binding resolves the same way, and there are no scattered duplicate utilities to keep in sync.

BookingInfoDialogBinding.bind finds tv_booking_info and then tv_inst through ViewFinder.findChildViewById, imported from app.view. It casts each result to TextView and builds the binding only when both are non-null. The sibling bindings make the same calls, but several import ViewFinder from other packages. Those packages may hold diverging copies, or may not exist at all, which is probably why this needs fixing. The androidx.viewbinding library already provides ViewBindings.findChildViewById for exactly this lookup. I will call it fully qualified and drop the ViewFinder import, rather than pick one of the local packages as the canonical copy.

The null checks, the casts and the failure path stay the same. Only the lookup helper changes, so a missing id should fail the same way as before. The other binding classes need the same switch, and the build has to depend on the viewbinding artifact. Once nothing references the local ViewFinder classes, they should probably be removed. A test should bind a layout that has both ids and one that lacks tv_inst, and check the existing failure behaviour.